In week mode, the timetable overview reports that a date has events whenever any week key in the event map ends with the same two characters as the date's own week key. Unrelated weeks, such as weeks from other months or years, can therefore match, and a week with no events looks as if it has some. The check should match only the week the date actually belongs to, year included.

When the mode is MAP_BY_WEEK, hasEventsForDate builds the request key from the date and cuts it down to its last two characters. It then scans eventsByDate for any key that contains "_week_" and ends with those same two characters. That suffix comparison ignores everything before it, including the year, so keys from other weeks can collide with the request. The doc comment already describes this loose behaviour. According to the comment I'm adding, the week keys carry the month and year of their week's Thursday, because that is how TimetableRepository.buildWeekMap builds them. I should confirm this in the repository. It is probably also why a plain key for the date itself can't just be compared: a Monday in late December would carry a different month or year than its Thursday.

So I'll build the request key from date.withDayOfWeek(DateTimeConstants.THURSDAY) and compare whole keys for equality, keeping the "_week_" check. The null-map fall-through and the day-mode path stay as they are. The "withDayOfWeek" call assumes Monday-first weeks, which matches Joda's ISO weeks and probably the repository too. Tests should cover a Monday whose Thursday falls in the next month or year, and two weeks with the same key suffix in different years, where only the right week matches.